NavigationInputFragment talks to the shared map state through calls named `i(...)` and `e()` on its LiveData fields. It is unclear what these names mean, and they hide a plain pattern: subscribing to the in-progress flags and reading the current state. The fragment should use the standard LiveData subscribe-and-read API directly, so the code is readable and builds against the normal library surface. Behaviour must not change. Each in-progress flag still triggers its UI work and its matching Finish action, and editing is still blocked while a route is being calculated.

In `initUIObservers`, the fragment registers an `LLFaultTolerantObserver` on many boolean flags from `llState()`: the theme apply, the various show and hide navigation-input variants, set origin, set destination, swap, search results, show and hide relevant-to-me, and the three nav-path calculation flags that share one `isCalculateNavPathInProgressObserver`. Every one of these calls goes through a method named `i`, passing `viewLifecycleOwner` and the observer. When a flag is true, its handler does the UI work and then dispatches the matching `LLAction` Finish, which is what clears the in-progress flag. Reads follow the same odd form. The origin and destination display-only click listeners call `isCalculateNavPathInProgress.e()!!`, and the private `llState()` helper returns `llViewModel.llState.e()!!`.

It is unclear what `i` and `e` are. Given the arguments, `i` behaves like LiveData's `observe(owner, observer)` and `e()` behaves like reading `value`. These are not names anyone reading the fragment would recognise. I also need to check whether they resolve at all against the LiveData types. If some extension functions with those names exist elsewhere, they become dead once nothing calls them, and I should look at removing them. I am replacing each call with `observe(viewLifecycleOwner, ...)` and each read with `.value`.

One alternative would be to keep the short names and define them as thin extensions over LiveData. I don't want that. It keeps the cryptic names and adds a layer that only forwards calls. `LLFaultTolerantObserver` already implements `androidx.lifecycle.Observer<T>` and wraps `onChanged` in `LLFaultTolerantLambda`, so it can be passed straight to `observe`. Nothing else is needed to get the fault-tolerant behaviour.

Semantics must stay exactly the same. The lifecycle owner stays `viewLifecycleOwner`, so subscriptions still end with the view. The shared nav-path observer is still registered on the same three LiveData. The `!!` assertions stay. If `llState` or `isCalculateNavPathInProgress` has no value yet, the read still throws. Inside a click handler, that throwable is caught by `LLFaultTolerantClickListener` and reported through `llLogFailure` rather than crashing the host. Inside observers, `LLFaultTolerantObserver` does the same. I am not changing that nullability handling here, because the task is to make the calls standard and readable, not to redesign the state contract. The check in the origin observer, which only refreshes origin views while the input is displayed, also stays as it is.

Other fragments that implement `LLUIObserver` probably use the same `i`/`e` pattern against the shared state. They need a look so the whole SDK uses one style. Any helper definitions that become unused can then go. Apart from that, the fragment needs no further change. The imports should already cover `Observer` through the wrapper class, but it's worth confirming it compiles cleanly.

A test should pin down the behaviour that must survive. Setting, for example, `isShowNavigationInputInProgress` to true while the view is started should trigger the populate path and dispatch `ShowNavigationInputFinish` exactly once. Setting it to false should dispatch nothing. The hide flag should set the root view to `GONE` and dispatch `HideNavigationInputFinish`. Tapping the origin or destination display-only text view while `isCalculateNavPathInProgress` is true should leave the edit text hidden. Tapping it while the flag is false should switch to the edit text. Finally, once the view lifecycle is destroyed, later flag changes should no longer reach the fragment.